The profile presenter's network calls (loading banks, loading the profile, and updating phone numbers, email, password and bank accounts) attach their observers through a short method named `a`. It is unclear what that method is, and it is probably not part of the RxJava 3 API the presenter is built against. The calls should use RxJava's standard subscription method, as the other presenters are doing. The file should then compile against the library as published, and each request should still deliver its results and errors to the same observer code.

Each request in this presenter follows the same pattern. It takes an Observable from `bankRepository`, `profileRepository` or `memberProvider` and usually chains `.z(...)` and `.q(...)` with scheduler arguments. It then passes an anonymous `io.reactivex.rxjava3.observers.DisposableObserver` to `.a(...)`. The observers' `onNext` bodies do the real work: they push banks, phone numbers, email confirmation details, password responses and profile data back to the view. If `.a` does not resolve to RxJava 3's `Observable.subscribe(Observer)`, none of that code is wired up.

The cause is the subscription call itself, not the observers. `DisposableObserver` is already the library type, so what needs fixing is the method that attaches it. In every spot in this file, the result of the `.a(...)` call is discarded rather than stored. That means the right replacement is `subscribe(Observer)`, which returns nothing. Other presenters are getting the same treatment. Where a `Disposable` is assigned from the call, as with the attachment upload in `NorveRoPresenterImpl`, they use `subscribeWith` instead. `subscribeWith` would also compile here, but it returns a value nobody reads, so `subscribe` is the more honest choice. The `DisposableMaybeObserver` cases elsewhere go through `Maybe.subscribe` in the same way.

I am deliberately keeping this narrow. The `.z(...)` and `.q(...)` calls, and `Schedulers.c()` / `AndroidSchedulers.c()`, are just as unclear. But renaming them touches different semantics, because I would have to confirm which of subscribeOn or observeOn each one really is. Folding that into this edit risks silently changing threading. I leave those for a separate, careful look. In the same spirit, I won't touch the observer bodies or the generic types, including the fully qualified `com.drasalor.myasebp.model.Models.*` ones.

There are seven call sites in this file: getBanks, the one passing `confirmation`, updatePhoneNumbers, loadProfile, updateEmail, updatePassword and addBankAccount. The loadProfile chain has no scheduler calls before the subscription, and that stays as it is. Because the observers are anonymous subclasses, type inference is unaffected by the rename. Since nothing keeps the returned disposable today, disposal behaviour also does not change. Whether these subscriptions should be tracked in a CompositeDisposable is worth noting, but it is out of scope. The remaining presenters that still use `.a`/`.A` need the same rename, and that work is underway in parallel.

For tests, I want a presenter test that swaps in trampoline or test schedulers and stubs each repository to emit a value. It should assert that the view receives the corresponding callback, which proves the observer is actually subscribed. A second case for at least one path should emit an error and check that `onError` handling reaches the view. The most basic check is that the module compiles against stock RxJava 3 with no helper providing `a`.